In the signed-request helpers, several local variables have meaningless names, such as `j`, `strings`, `instance` and `path_`. Anyone reading the token construction or the copy-submission call has to work out what each value is. The locals should be renamed so that the code describes itself. Behaviour must stay exactly the same, because the server checks the resulting tokens and request parameters.

In `getSignedResource`, the code takes the current time, divides it by 10000 and adds 5, then stores the result in `j`. That value is a time bucket, and I'll name it `timeBucket`. The split path pieces are held in `strings`, and `segments` says what they are. The `MessageDigest` handle is called `instance`, and `md5Digest` is clearer. In `submitCopy`, `path_` is the path with the "dev_copy_qz_" prefix stripped, and it goes to `BookService.submitCopy`. I'll call it `syncId`, though I'm only probably right about what that argument means. The name is mainly a more readable handle than the trailing-underscore form.

This is a pure rename. The arithmetic, the concatenation order (last segment, then bucket, then second-to-last segment), the MD5 hex formatting and the arguments passed to the service all stay identical. All of these are locals, so no other code is affected. The existing edge case also stays as it is: a path with fewer than two segments still fails when indexed. A useful test would fix the clock and a path, then assert that the produced token matches the value from before the rename.